When user details are appended to H5 page URLs, the values go in raw. A nickname with spaces, "&", "#", "=", or non-ASCII characters breaks the query string or corrupts other parameters. The user ID, phone and nickname should reach the page intact.

`appendUserParams` takes the current `UserBean` from `BaseApplication` and adds userId, phone and nickname to the URL by plain string concatenation. A nickname like "A&B" ends up as an extra parameter, "#" cuts the rest of the URL off as a fragment, and spaces or Chinese characters depend on how the WebView happens to handle them. Phone and userId are probably plain digits, but I'll treat all three the same way. The getters might also return null, in which case concatenation gives the literal text "null". Wrapping each value in `String.valueOf` keeps that behaviour.

`Uri.encode` is the simplest fix and percent-encodes reserved characters as UTF-8. Rebuilding the whole URL with `Uri.Builder` would be heavier and could reorder or re-encode whatever the caller already put in. The "Android" constant needs no encoding. A test should pin down that a nickname with "&", space and non-ASCII text comes back as a single nickname parameter with its value intact.